LogoScreen no longer matches the shared APIs it calls. The animation methods it uses and the music flag it sets on Screen2 have been renamed, so the start screen does not build. The music choice from the prompt must keep reaching the menu and the script music code.

LogoScreen does three things against outside code. It paints the logo animation at Screen2.centerX and centerY. Once timer passes 30 and playing is true, it steps the animation each update and clears playing when the animation reports that it is done. After the music prompt it stores the chosen musicOn value in a Screen2 field and switches to screen 3. Screen2 now keeps that flag as soundOn. ScriptSystem already reads soundOn before playing tracks, so writing to any other name would leave scripted music ignoring the player's choice. The animation class probably now calls its methods draw and tick. I still need to check that tick keeps the meaning "returns true when finished", because the playing logic relies on it.

I'll rename the calls rather than add aliases, so each name has one meaning. The local variable musicOn can stay. A test should press the left soft key after timer exceeds 60 and then check that MainMenuScreen appears and that Screen2.soundOn is true.